The analysis component's request key "WA00011" is typed out as a literal in several places. The module registers it when building the login request and reads it back afterwards, and the chart activity uses it again for drill-down requests. One typo or rename would silently break matching. These uses should share a single definition.

Right now AnalysisModule.appendRequestVO registers its action under the literal "WA00011". onLoginSuccessfully looks the response up with getReqActionVO("WA00011", 0) and relies only on a comment saying the two keys agree. GeneralChartActivity repeats the same literal when it sends the grouptype request and again when it reads the response. Nothing ties these four strings together. If one drifts, the lookup probably fails at runtime, not at compile time. I'll add a ComponentIds class next to ActionTypes in wa.android.analysis.constants and reference ComponentIds.WA00011 everywhere. Once the compiler guarantees the shared key, the comment is redundant. I'll make the constant final. The non-final fields in ActionTypes and AnalysisApp.MODULE_ANALYSIS show what goes wrong otherwise, since their javadoc notes they can be reassigned at runtime. I'm rewording that javadoc to simply describe what each field is. The value itself stays "WA00011", so the server protocol doesn't change. A test should check that the key registered by appendRequestVO is the same one the login and chart handlers look up.